The profile test class spells out several framework and library types by their full package names right where they are used: the storage-state shadow and the environment constant in the camera test, the Parse query cache clear in the reload test, and the bundle type in the media-scanner provider stub. The rest of the file uses imports, so these spots read inconsistently and make the test steps harder to scan. The test should read uniformly, with these types referred to by their short names, and its behaviour should stay exactly the same.

Right now the test class mixes two styles. Most types come in through imports, but a few places use fully qualified names inline. The camera part of the photo test calls org.robolectric.shadows.ShadowEnvironment.setExternalStorageState with android.os.Environment.MEDIA_MOUNTED. The reload scenario calls com.parse.ParseQuery.clearAllCachedResults() after endSession(). The provider stub's call method takes and returns android.os.Bundle and builds a new one to carry the image address under Intent.EXTRA_STREAM. Nothing here is broken. It is just noise in lines that are already dense with waits and shadow calls.

The fix is to import android.os.Bundle, android.os.Environment, com.parse.ParseQuery and org.robolectric.shadows.ShadowEnvironment, and use the short names at those sites. I place each import in its existing alphabetical group. The android.os ones go between android.net.Uri and android.provider.MediaStore, ParseQuery goes just before ParseUser, and ShadowEnvironment goes between ShadowAlertDialog and ShadowToast. I could use a static import of setExternalStorageState, but the file calls other shadows through their class names, such as ShadowToast.getTextOfLatestToast, so a class import matches better.

The edge case to check is name clashes. I need to confirm that nothing else in the file or its base class AppTest already brings in a different Bundle, Environment or ParseQuery, and that no nested class in the test uses those names. If one did, the short name would quietly bind to the wrong type or fail to compile. The call override has to keep the exact signature of the content provider method it overrides. Since android.os.Bundle is the same type under its short name, the override still matches. The comments beside these lines stay as they are.

No other code needs to change for this, and no behaviour changes, so no new test is needed. The existing tests are the check. After the edit they should compile and pass. The camera-cancel case should still see MediaStore.ACTION_IMAGE_CAPTURE, and the reopened editor should still behave the same after the cache clear.